BookSelection's fields have misleading names. The bookmark list, the bookmark click handler and the search-result click handler all treat `end` as the book number and `start` as a count, and comments have to explain this. Readers mistake these for range bounds. The fields should be named for what they hold, book number, count and page ids, so that callers read correctly. What appears on screen must not change.

BookmarkListAdapter builds each row from a BookSelection. It uses `selection.end` as the book number for the title and author lookups and shows `selection.start` in parentheses. The class doc and the inline example ("end 12 and start 5") exist only to explain that mismatch. SearchResultClickListener and BookmarksItemClickListener do the same with `end`, and SearchResultClickListener reads `ids` as the matching pages. A comment that has to say "end is really the book id" suggests the field names are wrong. I'm renaming the fields in BookSelection to `bookNo`, `count` and `pageIds`, not adding more comments. This matches the naming already used elsewhere, such as `item.bookNo` on BookItem and the `score` to `version` rename happening alongside.

In this adapter the row text stays byte-for-byte the same. It is the book number, ". ", and the title run through toArabicDigits, then the count in parentheses, also converted. The author comes from the same book number. Every other reader of the old fields, including whatever fills in BookSelection for bookmarks and search, probably has to be updated together, or the build breaks. A test should pin that bookNo 12 with count 5 still renders as "12. <title> (5)" in eastern digits, and that clicks pass the same book ID as before.